The "play next" cast-queue code calls a helper named only `h.b`, which sits under `androidx.compose.runtime` and is used in many menu listeners. Nobody reading these call sites can tell that it works out the queue item ID to insert before. The helper should have a name that says what it does, so the play-next logic is readable and easier to maintain.

In this listener, when a user picks "play next" and the current position is not the last in the cast queue (`position != castQueueManager.getCount() - 1`), the code calls `remoteMediaClient.queueInsertItems` with an insert-before ID. That ID comes from `androidx.compose.runtime.h.b(position, 1, castQueueManager)`. From the arguments it probably returns the item ID one slot after the current position. The name `h.b` explains none of that. The same call appears in both play-next branches here and in several other listener and handler classes.

I'll give the helper a descriptive name, `AppHelpers.queueItemIdAfter`, and keep it in the same package. Every call site then changes only the name, with identical arguments. Renaming is safer than copying the logic inline into each listener, where the copies could drift apart. Behaviour should not change: the append branch for the last item stays as it is, and so do the toast strings. Other callers of `h.b` across the project still need a look so that none are missed. A test should confirm that inserting at a middle position still targets the item ID right after it.